The grid adapter that shows picked bitmaps, and its sibling grid adapter for media, still use the meaningless parameter names arg0, arg1 and arg2 in getItemId, getItem and getView. That makes the position arithmetic in getItem and the view-recycling logic in getView harder to read and review. The existing comment about how getItem indexes items also refers to "arg0". Both adapters should use the conventional BaseAdapter parameter names throughout, including in that comment, and behave exactly as they do now.

In this adapter, getItemId returns its int argument unchanged. getItem returns list.get(arg0) when the list holds 9 entries. When arg0 - 1 is at least 0 and arg0 is at most list.size(), it returns list.get(arg0 - 1). Otherwise it returns null. getView inflates item_publish_grid_bitmap when arg1 is null and stores a ViewHolder as its tag, or reuses the holder from the tag. It then sets up the add cell or the delete click and returns arg1. Nothing here is broken. The problem is only that arg0 and arg1 hide the fact that these are the adapter position and the recycled convertView, and arg2 is the parent ViewGroup.

I rename them to position, convertView and parent, matching the BaseAdapter signatures. getView already calls its first parameter position, so the methods become consistent with each other. The comment in getItem names the parameter, so it has to follow the rename, or it would refer to something that no longer exists. The sibling GridViewAdapter has the same pattern, including its extra ijkVideoView lookup, so I rename there too to keep the two readable side by side. Every use of the old names has to change, or the code won't compile. The reassignment of convertView inside getView still works because the parameter is not final.

The index mismatch that the comment describes, between getItem and where getView places the add cell, is a separate issue and deserves its own look. This rename must not alter any condition or offset. The compiler and a check that getItem and getItemId return the same values as before for a full list and for a partial list are enough to confirm that.